The prayer settings screen does not do its job yet. It shows no prayer times, and tapping a prayer's tick box neither switches that prayer's alarm on or off nor shows a tick. The calculation-standard and country pickers are not filled in and do not remember a choice. Users need to see today's five times, turn reminders on or off per prayer, and pick their standard and country so the timetable is fetched again for them. Each prayer's alarm must also identify which prayer it is when it fires.

Right now the settings activity loads today's entry through SalaatUtil.getTodaysSalaat and builds alarmIntent for SalaatAlarmReceiver. Its populateView only returns early when todaysSalat is null and otherwise does nothing. Nothing fills the time labels, reflects the five PrefUtil alarm flags, or responds to a tap on a tick. The standard and country spinners get no adapter, no saved selection and no listener. The receiver also hands the same shared alarmIntent to every prayer's PendingIntent, so when an alarm fires it cannot tell which prayer it was set for.

For display, I'll have populateView write Fajr, Dhuhr, Asr, Maghrib and Isha into their TextViews and set each tick image from its flag, using tik when on and tik_box when off. The null guard stays, so a missing timetable leaves the screen untouched. For the ticks, a public onSalatAlarmClicked(View) switches on the view id, flips the matching flag, and calls updateAlarm with a type of 0 to 4 in prayer order. It then calls SalaatUtil.enableOrDisableBroadCastReceiver, so the receiver is enabled only while some alarm is on, and redraws. If todaysSalat is null it returns, because there is no time to schedule.

updateAlarm has to match the receiver exactly. It uses request code equal to type and a copy of alarmIntent carrying "alarm_type". I copy the intent instead of calling putExtra on the shared alarmIntent, because mutating the shared one would leak one prayer's type into the next. The receiver gets the same copy-per-prayer treatment. Cancelling depends on the request code, since intent matching ignores extras, so using the same codes as the receiver means a cancel here removes an alarm the receiver scheduled. With flags 0, an existing PendingIntent keeps its first extras, which is fine because a given code always carries the same type. When an alarm is on, I pass date_for plus a space plus the time to SalaatUtil.setAlarm. That method already moves a past time to the next day, so ticking Fajr in the afternoon schedules tomorrow's.

For the spinners, one initSpinner helper sets the adapter with spinner_item and spinner_dropdown_item, the selection, the triangle tint and a shared listener. The standard list is selected at getSelectStandard. The country list comes from R.array.country_array and is selected at the index of getUserCountry. That value is null until a country is chosen, which gives -1, so Math.max clamps it to 0, Bangladesh, the first entry.

A Spinner fires onItemSelected on its first layout, and that must not trigger a fetch. The listener therefore checks the autoStandardSelected and autoCountrySelected flags and clears them on that first call. These flags, along with stanrdardChanged, countryChanged, standardArray and callApi, probably already exist in the class. I still need to check that both auto flags start true and that callApi reads the changed flags. I could use setSelection(pos, false) instead, but the flags are what the class already tracks. On a real choice, the listener saves the standard index or the country string, marks it changed and calls callApi.

The layout still needs a look. The tick views should name onSalatAlarmClicked in android:onClick, and the time and spinner ids must exist. Tests should check four things. First, a tick flips its flag and sets, or cancels, the PendingIntent with request code 0 to 4 and the matching alarm_type. Second, both spinners' first automatic selection makes no API call. Third, a user choice saves the value and refetches. Fourth, an unsaved country shows the first entry, and a null timetable leaves ticks inert.